The telnet debug commands that open a lock, reset a device, add a device and delete one or all devices build their downstream messages from bare numbers such as 0, 1, 2 and 3 for open mode, control action, device type and setup operation. Nobody reading these commands can tell what each number means without looking up the message classes, and a wrong value would pass silently. The commands should read in terms of their meaning, and what they send to controllers must stay exactly the same.

Today the debug handler hard-codes protocol values. The open-lock command defaults `mode` to 1 unless a `mode` parameter is given. The reset command builds a `RemoteControl` with action 2. The add command passes operation 0 to `DeviceSetupInfo`. Delete-all builds a `DeviceSetupInfo` with type 1, code 100, operation 3 and address "0". Single delete uses operation 1. Each number only makes sense if you already know the protocol tables, so the code is hard to review and easy to get wrong when copying one command to make another.

I plan to swap each literal for the named constant on the class that owns the meaning: `RemoteOpenLock.OPENMODE_Open_and_Autoclose`, `RemoteControl.ControlAction_Device_Reset`, and `DeviceSetupInfo.DTYPE_Lock`, `DOPERATE_Add_or_Modify`, `DOPERATE_Delete` and `DOPERATE_Delete_All`. Keeping the constants with those classes fits better than local constants or comments in the debug handler, because other senders of the same messages can use the same names. I am not switching to enums, since the constructors take plain ints and the numeric `mode` override parsed from the command line still has to pass straight through. I still need to check that each constant has the value it replaces: 1, 2, 1, 0, 1 and 3 in the order above. If any differ, the change would alter what goes on the wire. The device code 100 and the address "0" in delete-all stay literals for now. Their meaning is less clear, and I would rather not guess a name for them.

This fits a wider readability cleanup, such as dropping redundant temporaries and explicit `new Byte` boxing in the connection classes. Those edits should not change behaviour either. A test should build each debug message and check that its mode, action, device type and operation fields carry the same numbers as before. It should also check that an explicit `mode` parameter still overrides the default.